The click-throttling checks in the make-profit close listener, and in the other listeners that use `SingleClickAspect`, read and write the aspect's last-click time and id through very long, unclear accessor names. These are hard to read and fragile to keep in sync. I want short, readable accessors on the aspect used everywhere, with exactly the same debounce behaviour as today.

Today `MakeProfitCloseListener` reads the current time from `Calendar`. It accepts the click when the gap since the stored time is at least `singleClick.value()`, or when the clicked view's id differs from the stored id. Only then does it write the new time and id and call `handleClose`, so ignored taps do not extend the window. The reads and writes go through static helpers on `SingleClickAspect` whose names are long strings of package and field fragments. It is unclear why they look like that, but they make each condition unreadable and invite copy mistakes. The same pattern appears in `MakeProfitRefreshListener` and the four guide dialog confirm listeners. I'll give `SingleClickAspect` plain static `getLastTime`, `getLastId`, `setLastTime` and `setLastId` taking the aspect instance, and switch every caller in the same change. I'm keeping the static, instance-parameter form rather than moving the check into the aspect, so each call site keeps its exact semantics and the change stays mechanical.

The aspect class itself still needs a look to confirm where `mLastTime` and `mLastId` live and that nothing else calls the old helpers. The state is shared on one aspect instance, so all listeners must keep passing the same instance. A test should pin down four things. A same-id tap inside the window is dropped. A tap at exactly `value()` ms passes, because the check is `>=`. A different id passes immediately. A dropped tap leaves the stored time unchanged.